In the remote config completion handler, several local variables have names that do not match the remote config key they hold. "interfirst" is read into `interial`, "native_home" into `native_native`, and "share_cross" into `interscross`. The last one looks like it belongs to the interstitial cross key, which sits right next to it as `intercross`. Anyone checking which value goes into which preference, or reading the REMOTE log lines, can easily mix these up. Each variable should be named after its key so the fetch, store and log steps can be checked at a glance, with behaviour unchanged.

Inside the listener, the handler reads a set of strings from `mFirebaseRemoteConfig` and writes each one into shared preferences under the same key. It does this whether or not the task succeeded, then calls `apply()`, calls `onFetchComplete`, and logs a few of the values. Most locals already match their key closely, such as `intersecond`, `nativeexit`, `native_lang` and `intercross`. Three do not. `interial` holds "interfirst" and is a misspelling that points nowhere useful. `native_native` holds "native_home". `interscross` holds "share_cross" while `intercross` holds "inter_cross", and that pair is exactly where a copy-paste slip could put the wrong value under the wrong preference key without anyone noticing. Today the pairing is correct, but it is hard to confirm.

I want to rename these three locals to `interfirst`, `nativehome` and `sharecross`. The two neighbouring names with similar spellings will then be `sharecross` and `intercross`, which differ in a way that follows their keys. I am following the file's existing squashed style (`intersecond`, `nativeexit`) and not the underscored key spelling used by `native_lang` and `share_native`. Making every name consistent would mean renaming lines that are already clear, and I'd rather keep this edit narrow.

Every use of each renamed variable has to change with it: its `getString` call, its `editor.putString`, and the `Log.d` lines that print "sharecross:" and the "onComplete:" concatenation. The key strings themselves must not change, because other code probably reads these preferences by those exact names. The log text stays as it is, and the "sharecross:" label now matches its variable. These are locals inside an anonymous listener, so nothing outside the method can refer to them. I still need to check that the new names don't shadow a field in this class that the listener uses. A similar cleanup is also going into the other `FirebaseRemote` handler (`loadingad`, `rewarded_save_share`) and into `OpenActivity`, so the naming is consistent across the project.

This should change no behaviour, so a test should confirm that mapping. With a fake remote config that returns a distinct value for "interfirst", "native_home", "share_cross" and "inter_cross", each value should end up in preferences under its own key, and "share_cross" and "inter_cross" in particular must not be swapped. The `onFetchComplete` flag should still follow `task.isSuccessful()`.